When a port instance name is built from an InstancePara, the group field comes from nePathID instead of the port's groupID. So a caller that sets only groupID gets the wrong group in the name. The encoded name should carry the group it was given.

Today the encoder in ComPortIns builds the name from slot, subcard and port, then fills the group placeholder with para.nePathID. That was fine for values that came out of decode, because decode writes the same number into groupID, nePathID and nmPathID, so a round trip stays stable. A caller who builds a fresh InstancePara and sets only groupID, which checkPara requires, gets whatever nePathID holds, probably its default. The name then points at the wrong group.

I'll fill the group placeholder from groupID. That is the field the check requires, and it is what the placeholder means. Copying groupID into nePathID at call sites would be the other fix, but it leaves the trap in place for every caller. Decoded values still re-encode the same, since all three fields hold the same number, and I'll update the comment to say so. The test should build a para with groupID 2 and no nePathID, expect "board=3,subcard=0,port=1,group=2", and check that decode gives groupID 2 back.